The game board, the game screen, the menu dialog and the game fragment look up their drawables, colours, dimensions, strings and view ids through a set of separate holder classes in the `res` package, not through the app's own generated resource class. That indirection is one more thing to keep in step: if a holder's values drift from the real resource table, the board can load the wrong bitmap or colour, or read the wrong config key. The board and its neighbours should reference the app's resources directly, with unchanged look, text and behaviour.

Today `GameBoard` imports `ColorRes`, `DimenRes`, `DrawableRes` and `StringRes` from the `res` package and passes their fields to `ResUtils`, `BitmapFactory` and `ThemeManager.getResId`. That covers the nine-patch backgrounds in `loadBitmaps`, the six `minesweeper_qi_*` animation frames, the boom and diamond icons, the eight number digits, the grid line colour, the `edgeWidth` field initialiser using `dp3`, the per-difficulty retry-hint config keys, and the double-click guide toast. Each call only needs an int resource id. The holder classes are a second place where those ids are named, and nothing ties them to the resource table the build actually produces.

What I want is for every one of those call sites to use `com.galnono.android.game.minesweeper.R` directly: `R.drawable`, `R.color`, `R.dimen` and `R.string`, and `R.id` and `R.layout` in the files that find views or inflate layouts. The resource names stay exactly the same, so the change is a mechanical swap of the qualifier plus the imports. I'm not touching `ResUtils` or `ThemeManager`. They keep receiving an int id, and `ThemeManager.getResId` still maps it to the themed variant as before. Rewriting those helpers to take names or a new wrapper type would spread far wider than the problem calls for.

I'm deliberately not deleting the `res` package. `GameFragment` still imports `res.ModeConstants`, which isn't a resource holder, so that import stays. Whether the old `ColorRes`, `DrawableRes` and the rest still have other users is something I need to check across the project before anyone removes them. The same swap has to happen in `GameActivity` (heart views, `game_container`, the diamond fly animation, the `lib_view_ad` strings), in `MenuDialog` (switch labels, colours, thumb drawable), and in `GameFragment` (the `faceResId` default, `fl_field_container`, `v_root`). Files beyond these that use the holders need the same treatment, or the build will mix both styles.

There are a few edge cases to watch. Field initialisers like `edgeWidth` and `faceResId` are evaluated at construction, so the R reference has to resolve then, which is no different from the holder fields. The `lib_` prefixed strings and drawables (`lib_db_click`, `lib_view_ad`, `lib_toolbar_diamond`, `lib_on`/`lib_off`) probably come from a shared module. They need to be reachable through the app's merged R class, which I should confirm compiles. `numberIcons[0]` stays null on purpose because a zero count has no digit, and the comment that the array must already hold nine slots still applies. In `applyTheme`, `gridPaint` is only recoloured if it already exists. That guard stays as it is.

The retry-hint thresholds matter most here. Difficulty 2, 3 and 5 read the Easy, Medium and Expert keys, and any other value falls back to Easy. That mapping must survive unchanged. If a string id pointed at the wrong entry, the config lookup would silently return a different float instead of failing loudly.

For tests, I'd pin down that `loadBitmaps` produces non-null frames, icons and digits 1 to 8 under each theme, and that `applyTheme(true)` reloads them without crashing. The grid paint colour should equal the `minesweeper_board_line` colour. `ratioHint` should use the right config key for difficulties 2, 3, 5 and a fallback value. The guide toast text should be formatted with the double-click string. A plain compile across all affected files is the first check, since any missed holder reference fails there.